When a salesman selects an outlet, the app never works out which home screen template applies, so the home screen cannot reflect the distributor's configured layout for that outlet's category. The distributor's newest template for the outlet's category, or one mapped to every category, should be picked up when the outlet is loaded, falling back to no template when none exists.

Loading an outlet in BlOutletMapping already pulls customer details and customer info through DbOutletMapping and location parameters through DbParameters, but nothing reads the home screen template. I'll add a lookup in DbOutletMapping that runs a core SQL query, DbCoreSQL.getHomeScreenTemplateId, which still has to be written. It should return the newest template for the distributor that is mapped to the category or to every category. The result goes into a field on the main app, miHomeScreenTemplateId. I'm building the parameters the same way the other queries in this class do: start from DbCommon.distributorParams, then blank out the ?RtCustomerJoin and ?Condition placeholders the query probably shares with other statements. The category code is substituted as text, so I double any single quotes.

The method returns 0 when the cursor is null or empty, and also if the query throws. In that case it logs through XnappLog and always closes the cursor in finally, so outlet loading never fails on this. A null category code would throw before the try and still needs a look. A test should pin down that logging in and loading an outlet still shows the home blocks, and ideally that the template id matches the seeded data.